There are two problems on the login screen. First, once a digit is typed into the mobile number field it can never be fully cleared. Deleting the last digit is ignored, so a user who wants to start over is stuck with one digit. Second, after a failed login the error toast shows again whenever the screen is recreated, for example on rotation. The field should accept an empty value. A failure message should appear once and not come back when the screen is rebuilt.

The mobile field's onValueChange accepts an edit only when the whole text matches "^\\d+$". The empty string fails that match, so the deletion that would leave nothing is silently dropped. Changing the quantifier to "^\\d*$" keeps the digits-only rule and lets the empty string through. Pasted text with non-digits is still rejected. The existing comment describes the old behaviour and has to be rewritten.

The repeated toast has a different cause. OnNewState(dialogState) runs once per new state for that composition. But loginState lives in the ViewModel, so a recreated screen starts a fresh composition, sees the same Fail and shows the toast again. I could remember what was shown in saved UI state, but resetting the source is simpler and matches how the Dismiss state is already used. After showing a Fail toast I set viewModel.loginState.value to DialogState.Dismiss. loginState is already exposed as MutableStateFlow, so this works here. I leave Success alone because it calls navigateUp and leaves the screen anyway.

RegisterScreen and ForgetScreen follow the same pattern and get the same reset. For that, registerState and changeState have to become MutableStateFlow in UserViewModel. Tests should check three things. A Fail toast appears once and not again after the screen is recreated. The mobile field can be emptied. Non-digit input is still refused.